The project-saving presenter hands its data-layer work to a scheduler and takes error callbacks whose types have unclear names (`yf.a_2.a` and `cf.f`). It also calls the subscribe-on step through short, opaque method names. A reader cannot tell which thread saving, creating or uploading runs on, or what kind of callback `mailCallback` is. The saver should say plainly, in standard RxJava 3 terms, that this work runs on the computation scheduler and that error callbacks are ordinary RxJava consumers. Its queuing and callback behaviour must stay exactly as it is. The same clean-up is happening in the helpers that call into it.

Today every query this saver queues builds its reactive chain the same way. It calls `addOrUpdateProject`, `saveCapture`, `updateProject`, `saveConfigurations`, `insertProject` or `createProject` on the data layer. It then moves the work off the caller's thread with `.t(yf.a_2.a)` or `.m(yf.a_2.a)`, switches to `requestScheduler()` where needed, and subscribes. The error callbacks in `uploadCaptures` and the configuration-saving overload are typed `cf.f<Throwable>`. The class already uses a `Consumer` for the success side, so the two kinds of callback read differently even though they have the same shape.

The problem is readability and consistency, not behaviour. `yf.a_2.a` says nothing about which pool it is. `.t` and `.m` do not show that they are the subscribe-on operator. The helper that reads configurations has a comment that already describes its work as running on `yf.a_2.a`. That comment is being reworded to say `Schedulers.computation()`, so I read that field as the computation scheduler. I use `Schedulers.computation()` directly, and I spell the operator as `subscribeOn` on both the flowable-style and completable-style chains.

I leave the other short calls alone for now: `.o()`, `.n`, `.i`, `.q` and `.k`. What each one maps to still needs a careful look, and renaming them carelessly could change which scheduler observes a result. Limiting this pass to the scheduler and the consumer type keeps it mechanical. For the callback type, I use `Consumer<Throwable>`, which the file already relies on. The empty error handler passed from the removal path becomes `Consumer<Throwable> { }`, so it keeps its explicit type rather than relying on inference.

Several edge cases must keep working. `mailCallback` stays nullable and is still passed straight into `.k` in `uploadCaptures`. That call is still skipped entirely when `capture.id()` is not positive, and the callback is not invoked then. The configuration-saving overload still returns early for unsaved projects without calling its callback. Kotlin ignores the checked `Throwable` on `Consumer.accept`, so lambdas need no change. Where a chain switches to `requestScheduler()`, that step stays, so callbacks like `refreshProject` and `callback.call(project)` still run where they do now.

Other code has to move in step. Anything that implements or passes the old callback type into this interface's methods must switch to `Consumer<Throwable>`. `ErrorReporter` and the download helpers in the configuration code are among these, along with `CartHelper` and the download task, while `CartHelper` and the cache service task are getting the same scheduler rename. I need to check every implementer of this presenter's interface and every caller of `uploadCaptures` and the save-configurations overload. Each of those signatures must match, or the build breaks. The only new import here is the `Schedulers` one.

A test should use RxJava plugin hooks to swap the computation scheduler for a trampoline or test scheduler. Each queued query should then subscribe on that scheduler, and results should still be observed on `requestScheduler()` where the code switches. It should check that `uploadCaptures` with a non-positive id never calls `mailCallback`, and that a failure passes the throwable to it. Saving configurations on an unsaved project should leave the callback untouched. A successful `updateProject` should trigger `refreshProject` with the same project.